The Room delegate that creates the database tables and validates their schema is harder to read than it needs to be. In `createAllTables`, all SQL statements after the first go through a second local variable that only aliases the `_db` parameter, with a comment justifying it. The `TableInfo.Column` descriptions for `sport_table` and `stat_table` pass a bare `1` as their last argument, which says nothing about what it means. Please tidy this code so the intent is obvious. The created schema, the identity hash and the validation behaviour must not change.

Right now `createAllTables` runs the first `CREATE TABLE` on `_db`. It then copies the same reference into `_db2` and runs the `stat_table` creation, the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash on that copy. The comment above the copy talks about reusing a handle instead of casting again. No cast happens, though: `_db2` is declared as `SupportSQLiteDatabase`, the same type as `_db`, so it is simply a second name for one object. The comment misleads a reader into looking for a reason that isn't there.

I'll delete the alias and its comment and call `execSQL` on `_db` for every statement. The SQL strings stay the same, including the `42` row id and the hash literal, and so does the statement order: sport table, stat table, master table, insert. I'll keep the existing comment explaining why `INSERT OR REPLACE` leaves a single row, because it is still accurate.

In the validation part, each `TableInfo.Column` is built with name, type, not-null flag, primary-key position, a null default value, and a trailing integer `1`. That trailing argument is the column's creation source. Room's `TableInfo` probably defines a named constant for this value, `TableInfo.CREATED_FROM_ENTITY`, and that constant probably equals 1. I need to confirm this against the Room version the project uses before swapping it in. If the constant had a different value, the default-value comparison during validation could behave differently and the result would no longer match the entity. I'll apply it to all eight columns: `id`, `name`, `part`, `imagePath` on the sport table and `id`, `time`, `duration`, `turns` on the stat table. The primary-key positions (1 for `id`, 0 elsewhere) and the not-null flags stay as they are.

I considered leaving the literal and adding a comment instead. A named constant documents itself, though, and stays correct if Room changes its numbering. I also thought about collapsing the repeated `execSQL` calls into a loop over an array of statements. That would hide the fixed order and move the code further from Room's usual generated shape, so I'm not doing it. Other files are getting similar cleanup at the same time; for example, `MainActivity` switches from `_$_findCachedViewById` to `findCachedViewById`. None of that touches this class.

Nothing here should change behaviour, so tests only need to confirm the schema is unchanged. A fresh database should contain `sport_table`, `stat_table` and `room_master_table`, with exactly one master row holding id 42 and the existing hash. Running the create path twice should still leave one master row. Opening the database must pass the validation step that builds `TableInfo` for both tables. That check catches any mismatch introduced by the constant.